The class for a bookmark's start marker is named NamedNode2. The name says nothing about what the class is, and it is easy to confuse with NamedNode, which is the end marker. Readers of bookmark code, visitors, exporters and builders have to guess which is which. The public API, including insertBookmark and getStartMarker, should expose a name that plainly says "bookmark start".

The start-marker class is called NamedNode2, and it sits next to NamedNode, which plays the end-marker role. BookmarkRange takes a NamedNode2 as an optional wrapper in both constructors. The first constructor checks wrapper != null and wrapper.isSet(). The boolean-flag constructor picks NodeCursor4.of or ofFirst and then delegates. Nothing about that behavior needs to change. The problem is only the name, which hides what the object is. I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one concept.

Because the class is public and used widely, every reference has to follow the rename. That includes Bookmark, the visit overrides in the writers and exporters, the RTF builder, the bookmark trackers and handlers, ContentPair, FieldUtil, FieldHandler's cast, and DocumentBuilder2.insertBookmark. The DrawingVisitor base visit signature probably needs a look too. Existing bookmark tests should pass unchanged. Compiling the whole project confirms that no stale reference remains.